When I edit an issue whose project has a custom field of the attachment format, picking a file for that field does nothing useful. After I save, the rest of the edit is stored, but the file never reaches Redmine. The field's row, with its add-file control, should also appear when the server's answers arrive only after the edit form is built, as they do on a real device. Saving should send the normal edit and then the picked file for that field. The screen should report success only once both are done. Issues without a picked file should behave exactly as today.

The edit screen builds its list of custom-field rows from the issue and from the definitions at the custom fields endpoint. String, contact and deal formats are already covered: an earlier test edits the subject and expects exactly one PUT to the issue, then RESULT_OK. The attachment format is probably either not mapped to a row with a file control, or it gets a row but the picked file is dropped when the form is submitted. In both cases the user loses the file without noticing.

Redmine takes a file for an attachment custom field as a multipart part inside the issue form. The part name I want to pin down is issue[custom_field_values][10][dummy][file], with the real filename. The "dummy" segment is unclear as a name, but it is the key I will assert on. I prefer sending the ordinary edit first and a second multipart PUT for the file afterwards. Folding everything into one multipart request would change the encoding of every save, and the existing single-PUT expectations rely on that encoding. The second request only happens when a file has been picked. The screen should then set RESULT_OK and finish only after that upload completes, not after the first PUT.

Timing matters too. The test class normally runs Rx on a trampoline, which makes every answer arrive before the form exists. A device does the opposite. So in this test I clear the io and main-thread scheduler handlers and poll with a small until helper: it idles the looper until a condition holds or ten seconds pass. That exposes the case where the attachment definition arrives after the adapter is first filled. I wait for four rows, one each for Browser, Client, Deal and the new Scan field. I still need to check that the class's teardown resets the Rx plugins, so clearing them here cannot leak into other tests.

On the edge cases, the issue's value for the attachment field is an empty string. Binding the row must not treat that as an existing file or crash on it. Reading the picked file needs storage permission, so the test grants READ_EXTERNAL_STORAGE. The code should probably ask for it, or skip reading, when it is denied. The picker result arrives as a plain file Uri here. The code needs to resolve a display name and a stream from both file and content Uris, because the filename goes into the part header. If the picker is cancelled, nothing should be queued.

Beyond the activity, I have to extend the issue response and custom fields fixtures with field 10 of the attachment format, and raise total_count to 4. The row layout needs a clickable file_add view that starts a picker for a result. The API layer needs a multipart PUT to the issue. The picked file has to be held on the screen until submit.

The test should pin several things down. Exactly one row exposes file_add, and clicking it starts an activity for a result. Feeding back a file and pressing save produces two PUTs to the issue. The last PUT carries the exact part name with filename scan.txt and the file's content. The result code becomes RESULT_OK only after the upload. The older single-PUT test staying green confirms that edits without a file are unchanged.